Saving only a comment on an accident photo, with the image itself unchanged, deletes that photo's image file from disk. The row still points to the now-missing file, so the picture is lost. A comment-only edit should keep the image. Replacing the image should still delete the old file.

When a photo row already exists, the update branch in AccidentRepository always deletes the file at existingPhoto.path. It then assigns photoInfo.filePath (or an empty string), the comment and the disclaimer title. If the user only edits the comment, photoInfo.filePath is probably the same path the row already holds. In that case the code deletes the very file the row keeps referencing. The cleanup rule was meant for replacement, but it runs on every update.

The smallest fix is to delete the old file only when existingPhoto.path differs from photoInfo.filePath. I'd rather keep the deletion next to the reassignment, as it is now, than check whether the file exists later. A null filePath counts as different, so the old file is still deleted and the path becomes empty. That matches today's outcome for that case. A test should pin down two cases: a comment-only update with the same path keeps the file and stores the new comment, and an update with a new path deletes the old file.